The audio player's view model cannot offer favouriting or show series artwork for podcasts. Its favourite-enabled state, the favourite payload and the artwork lookup are all parked outside the class, because they expect a podcast data shape with id, title, subtitle, artwork and duration that this build does not have. Here the podcast case is `app.playable.Podcast`, carried on the playable's `typeData`. The player screen should let users favourite the current podcast and show its artwork, while non-podcast items stay non-favouritable. The download check stays out for now.

Today the view model has sharing, queue and marker state, but nothing about favourites or artwork. The parked members read `amaliaTrackingParameters` and match on `PodcastTypeData`, using its `id` and `artworkUrl`. This build's playable has neither. It carries `typeData`, whose podcast case is `Podcast`, and that case holds series fields instead. So the members can come back only if they are re-pointed at `typeData` and `Podcast`. The rest of their logic can stay as it was.

I'm keeping the original structure rather than flattening it. `getCurrentAudioId` stays private and returns the podcast's `seriesId`, with null for `DefaultTrackingParameters` and `ArticleTypeData`. `isFavoriteEnabled` is a `derivedStateOf` over the `FeatureFlag.Favorite` check and that id, so a null id turns favouriting off without a second rule. `buildAudioInfo` returns null when there is no id. Otherwise it builds a `Favourite` from the id, a subtitle defaulting to "", and a title and duration that may stay null. `getCurrentArtworkUrl` maps to `seriesImage`. The helpers in the companion are extension properties on a nullable `TrackingParameters`, so they take `currentItem?.typeData` directly. Each `when` lists all three cases plus null, with no else. If another case is ever added, the compiler will flag these spots instead of letting them fall through quietly.

Edge cases: with no current item, every path yields null and favouriting is disabled. A podcast without a series name gives an empty subtitle. The title and duration read other series fields, one of them the episode count. I want to check these against what `Favourite` and its consumers expect before relying on them. `isCurrentItemDownloaded` stays parked, because `Podcast` has no download flag and nothing sets one. The parked set and the loader notes need updating to say what is now in and what still waits. This includes the `Podcast` import and the remaining `PodcastTypeData.isDownloaded` gap.

Tests should cover four cases. A `Podcast` item with the flag on enables favouriting and builds a `Favourite` with `seriesId` and `seriesName`. A default or article item, or no item at all, disables it and returns null from both `buildAudioInfo` and `getCurrentArtworkUrl`. A missing series name gives "". Finally, turning the feature flag off disables favouriting even for a podcast.